Sign-up failures that come back with validation errors are not handled reliably. If none of the validation error codes is one we recognise, the caller never gets a result and the sign-up call hangs. If several recognised codes come back together, the continuation is resumed more than once and can crash. Every such response should end the call exactly once, with a clear error.

Right now the branch walks `validationErrors` and, for code 400 or 400003, calls `continuation.resumeWithException` with `CalnovoErrorType.NetworkError` or a `GigyaException`. It does not stop there, so the loop keeps going. A second matching entry resumes the same continuation again, which coroutines reject at runtime. After the loop the branch returns unconditionally, on purpose, to skip the generic unknown-error resume below. So when nothing matched, nothing resumes the continuation and the suspended sign-up waits forever.

I'll return right after each recognised resume, so the first match wins and the call ends. If the loop finds no match, I'll resume with `ZenithUnknownErrorException` before the existing return. I'm not letting it fall through to the generic block, because that block is meant for other top-level codes and a null error, and running it here could blur those cases. I'll update the comment to match. Tests should cover: only 400, only 400003, both present (exactly one resume, with the first entry's error), an unrecognised code, and an empty array, where the last two should give the unknown error rather than hang.